Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks a button and builds the activity that the click starts. The other reads the text of a TextView by id. TutorialTest, MemberCardTest, ECouponDetailTest and StoreTest all repeat one or both of them word for word. The copies can drift apart, and every new screen test has to paste them again. The wanted result is one shared place for these steps, next to the existing navigation helpers. Each test class should keep the same assertions and behaviour and drop its duplicate code.

In TutorialTest, a private generic helper `open(Activity from, int button, Class<T> type)` calls `performClick()` on the view with the given id and then hands off to `Flow.next(from, type)`. `Flow.next` takes the next started intent from `shadowOf(from)`, asserts that it is not null, and builds and sets up an activity of the requested type. MemberCardTest has the same `open` helper and also a `text(Activity, int)` helper that casts to TextView and returns the text as a String. ECouponDetailTest and StoreTest each have their own copy of `text`. Nothing is wrong with how these copies behave. The problem is that the same code lives in several classes.

`Flow` is already the shared home for test navigation: `next`, `signIn`, `png` and `awaitServerLog`. So I'll add a public static generic `open` and a public `text` there. `open` will call `next` directly, because both live in the same class. `Flow` needs a TextView import for `text`. I thought about a common base test class instead, but the tests are separate classes that already call `Flow.` statically. Static helpers keep the call sites obvious and need no class hierarchy.

In TutorialTest every call to `open` becomes `Flow.open`: in `tutorial()`, in `assertInfoPage` and in `infoButtonsOpenTutorialImagesAtTheirPage`. The `shadowOf` static import in this file looks unused after that, so I'll drop it. The Activity import stays, because `assertInfoPage` still takes an Activity. The doc comment above the old helper may end up sitting over `tutorial()`, and I should check it still makes sense there. In MemberCardTest the Activity import goes. In ECouponDetailTest the TextView import goes. In StoreTest the Activity import goes, but TextView probably stays in use elsewhere in that file, so I need to check before touching it. The nested `open(open(...))` call in MemberCardTest has to become `Flow.open(Flow.open(...))`.

No new tests are needed. The existing tests pin the behaviour down: tutorial dot selection, info pages opening at the expected page count and index, member card text and barcode values, and store address fields. If they compile and pass unchanged apart from the call sites, the shared helpers behave exactly like the copies they replace. That includes the not-null assertion on the started intent when a click fails to launch anything.